Two loading screen view models, ScToScLoadingViewModel and ScToScLoadingQrViewModel, each carry their own copy of the loop that regenerates the dynamic QR at every period boundary. I want that timing behaviour defined once and reused, so the two screens cannot drift apart and the logic can be tested on its own.

Today, when the model is valid, each view model launches a job in CoroutineScope(screenJob). The job loops forever. Each pass calls AppHelpers.generateDynamicQr with the seed, updatePeriodMs and payload, pushes the result into state, then delays until the next period boundary using updatePeriodMs minus currentTimeMillis mod updatePeriodMs. One screen writes through updateState and the other sets qrBase64State.value. Otherwise the loops are the same, so a fix to the timing would have to be made twice.

I'll move the loop into AppHelpers as a cold Flow<String> that emits the code right away and then again at each period start. Each view model keeps its own sink and just collects. Cancelling qrJob still stops the loop, because delay is cancellable and so is collection. A flow fits better than a shared suspend helper that takes a callback: it leaves the update side to each caller. The delay import goes away from both view models. A test with virtual time should check one immediate emission, then one emission per boundary, and no emissions after cancellation.